Many callers wrap the node function for the current view in an explicit (NodeFunction) cast, and this rendering class does it too. The cast is redundant, hides type mistakes, and clutters the code. It should go, so that type checking rests on the declared types and behaviour stays exactly the same.

In this rendering class, both drawing paths look up the node function for ne.getCurrentView() from ne.getNetwork().getNodeFunctions() and cast the result to NodeFunction. Every one of them then passes it to getNodeColor. The same cast shows up in the transforms (SimpleAverage, Noise, NeighborhoodAverage, HexBessel, Fourier, EulerCalc) and in UpperExcursionTool. Since the cast is dropped everywhere with the result still assigned to NodeFunction, the collection's get probably already returns NodeFunction, or does once it is given that element type. That needs checking on the network's getter.

I remove the casts and do not add a local helper. With a correctly typed collection the compiler checks the assignment, and a wrong element type becomes a build error rather than a ClassCastException at run time. Runtime behaviour is unchanged, so the only test needed is that everything compiles. I also drop the NodeFunction import in UpperExcursionTool, which is now unused, and tidy small boxing and qualification leftovers nearby.